Several accessor methods in MyData store a value in a local variable and then immediately return it. Examples are the bitmap getters that call getBitmap and the data getters that call getBytes. Static analysis flags these redundant locals, and they add noise without aiding readability. The methods should return the computed value directly. What each method returns must not change.

In MyData, the bitmap lookup methods all end the same way after validating their entry: they call getBitmap with the entry's offset and size, assign the result to a local bmp, and return bmp. Two of them pass null options, and two pass a BitmapFactory options object whose inSampleSize and inMutable are set just beforehand. The data accessors do the same with getBytes and a local byDat. In each case the local is used only once, on the very next statement. Inlining the call into the return is purely cosmetic. Nothing is reassigned or logged, and no null check sits between the assignment and the return, so evaluation order and the returned value are identical. Null still propagates exactly as before when getBitmap or getBytes returns null.

I keep the early null-returning guards above each call untouched. The options setup also stays in place, because it must still run before the call. Only the trailing assign-then-return collapses. The same pattern appears in AppUtil.getLocalTime and in the PrefrenshData username fallbacks, so I'm cleaning those up together for consistency. No callers change, because signatures and behaviour are unchanged. Existing tests of these accessors, if any, should keep passing. The useful thing to pin down is that each accessor still returns null for a missing entry and still returns the decoded bitmap or bytes otherwise.